A signed-in streamer who opens the stats tab of their home should see the week's top performers ranked by calls or by live streams, the same lists other streamer screens get. Some callers ask for the popular list without saying it is for a streamer. Today those callers get the users' weekly popular list, so the streamer's stats tab can show the wrong ranking.

Right now `getPopularStreamerList` in the home repository chooses its endpoint from the `isStreamer` argument alone. When it is false, it calls the this-week or last-week popular streamer list meant for users. Only when it is true does it use `homeTabType` to pick the livestream ranking, or otherwise the calls ranking. The stats fragment now loads the top three performers, and the caller may pass `isStreamer` as false even though the signed-in account is a streamer. The fix has to work whether or not `isStreamer` was passed. I can close the gap at the repository level: the user branch is taken only if the caller did not ask for a streamer and the stored `USER_ROLE` in SharedPref is not "STREAMER". The repository already holds a `context`, so reading the role there is cheap. It also covers any other caller that forgets the flag, and no call site needs changing. An explicit `isStreamer = true` still works as before. If the role is missing or is anything other than "STREAMER", users keep their weekly list.

The doc comment should say the streamer case now means asked for or signed in. A Robolectric test should sign in as a streamer with `USER_ROLE` set to "STREAMER" and open the stats tab through Splash. It should then check that the top-three section shows the streamer ranking for the chosen tab, calls or livestream, and not the users' weekly list.